Opening the question list or the question detail page in customer service goes through an unclear helper, `a_2.v`, which lives in the `androidx.activity.result` package. From its call site alone you cannot tell what it does to the fragment transaction. The same helper appears in many other screens too. Each call site should plainly state the transition, reordering, back-stack entry and commit mode, so the navigation code can be read and maintained.

In `CustomerServiceActivity`, cases 1 and 2 wrap `navigator.addFragment(...)` in `a_2.v(transaction, TRANSIT_FRAGMENT_OPEN, true, title)`. The arguments suggest it sets the transition, turns on reordering, adds the transaction to the back stack under the title and commits. Other screens already chain `setReorderingAllowed(true).commitAllowingStateLoss()` directly, so I will write the same sequence out on the returned `FragmentTransaction`: `setTransition`, `setReorderingAllowed(true)`, `addToBackStack(title)`, `commitAllowingStateLoss()`. I am choosing this over keeping or renaming the helper. The helper has an unclear name and sits in a package the app shouldn't own, and the fluent chain is standard API. The back-stack name must stay the same string as the fragment tag: `questionTitle` in case 1 and the fixed "问题详情" in case 2. That matters because `updateTitle` reads the tag for the toolbar title. I am assuming the helper commits with state loss allowed, and I should still check that against its body.

After this the `a_2` import is unused, so I drop it. The same rewrite applies to the other activities that call the helper. Once no callers remain, the helper itself can probably go. A test should pin down that opening each page adds exactly one back-stack entry named by its title, that the open transition is used, and that pressing back returns to the previous page.